When a customer who lacks an email or mobile logs in, fills them in and is sent on to home, home does not start fresh if another customer already reached home earlier in the same process. It can keep showing the earlier customer's state. Home should greet and load for the customer who just updated their data.

ActivityMainV2 keeps a static `started` flag. Nothing on the update-data path resets it, so after an earlier session has opened home, the flag is still set when ActivityUpdateUserData's goMainActivity launches home. Home then probably skips its start-up work for the new customer. The tests have been hiding this. RefundTest and InsuranceTest clear `started` by hand, and RefundTest's comment says outright that the update-data path does not reset it. I will clear the flag in goMainActivity itself, just before starting the intent, so the app stops depending on the tests.

Once the app handles this, the hand resets in the tests go. HomeTest's @Before newProcess, which clears `started` and LauncherApplicaction.RUT, moves into AppTest and runs at the start of every test, so each test begins in a clean process. In addTheMissingEmailAndMobile I first call home("12345678-5", ...) to stand for an earlier session. After the update I wait until textViewWelcomeName reads "Pedro Soto Munoz". That check fails if home keeps the earlier session's state.